The live-tools settings have no way to record whether a streamer's first YouTube live has been reported as connected. Because of that, the app cannot send that one-time report exactly once across restarts. Callers also have no single check for whether a VIP streamer's own notes should be added to the live description. Each caller would have to combine the VIP state and the notes text itself. I want a persisted "first report still pending" state that starts out pending, plus one question callers can ask about VIP notes. While in this area, the repeated context lookups in the rectangle helpers should be tidied.

LiveToolsPrefs already wraps a SharedPreferences instance behind key constants and small getter/setter pairs, such as the one for KEY_VIP_GUIDE_APPLIED. Nothing there tracks the first connected YouTube live. Whatever reports that event therefore has nowhere to remember it was sent, and after a restart it would report again or never report. I'll add a boolean key next to KEY_SHOW_LIVE_EMBED_HINT, with a getter and a setter that follow the existing pattern. The getter defaults to true, so a missing value reads as "still pending". The setter writes with apply(), like the other setters, which is fine for a flag that does not need to be on disk before the next statement runs.

The default of true has a consequence I accept but want to keep in mind. Existing users who streamed before this version also have no stored value, so they will read as pending and may be reported once more on their next connected live. I could avoid that with an inverted "already reported" key defaulting to false, but that gives the same result for those users. The caller must clear the flag after the report succeeds, probably in the YouTube live connection handling; that still needs a look. I also need to check whether resetAccount's key list should include the new key. If it does, a new account after a reset gets its own first report, and that behaviour has to be chosen on purpose.

For the VIP notes, I'd rather have one method that answers "should the notes go into the description" than have each caller repeat the check. It returns true only when isVipGranted() is true and getVipNotes() is not empty according to TextUtils.isEmpty, so it is false for null notes and for empty notes. Callers that build the live description should use it; finding and switching them still needs a look.

The four geometry helpers (computeInfoRect, computeRewardRect, computeGuideRect and setFirstOption) each keep an application local that is used only once. I'll chain the call to getApplicationContext() directly. The context passed to DeviceRomUtils stays the same, so the screen sizes do not change. Tests should check that the pending flag reads true on a fresh prefs instance, reads false after it is set to false, and can be set back to true. The VIP notes check should be false when VIP is not granted, false when notes are empty or null, and true only when VIP is granted and notes are present.